When the points-redeem popup opens in the program detail screen, the analytics events "TA_Points_enough_Pop" and "TA_Points_Notenough_Pop" never fire for plan type 4. Those events should be logged for type 4 plans so TA popup impressions show up in tracking.

In ProgramPointsTimerConsumer, both the enough-points branch and the not-enough-points branch pick an event name with an if/else-if chain on programDetailActivity.planType. In each chain the TA branch tests planType == 3 again. Since an earlier branch already matches 3 and logs the "Popu_" event, the TA branch can never run. Plans of type 4 therefore log nothing, and the redeem dialog still opens through redeemDialog.showDialog(this.points) without an analytics record. The fix is to make each TA branch test planType == 4. That is probably the intended mapping, since the branches seem to follow the plan types in order.

I could also restructure the chain into a switch or a lookup table. But the minimal fix is correcting the two duplicated conditions, and it leaves the existing event names and the dialog behaviour untouched. Types 3 and below keep their current events. Any type outside the handled values still logs nothing, as before, and I'm leaving that unchanged. A test should set planType to 4, check that the TA events are logged in both the enough and not-enough cases, and confirm that type 3 still logs only the Popu events.